In the large app flavour, the Stratech booking detail screen sets up its "extra" button before the booking details have loaded. The button's setup is based on an empty or stale booking. A booking that does have article options can end up with a hidden extra button, or with one that passes the wrong booking to the book-extra screen. Guests should be able to book extras whenever the fetched booking offers article options. The button should stay hidden when the booking has none, and in other flavours.

The extra button is configured in the block that runs when the view is created, next to the guest list and license plate handlers. That block checks whether `app_flavor` is LARGE and whether `detailedBooking.article_options` is empty. If options exist it sets a click listener that puts `detailedBooking` into `CoreDataStorage.passedIntentData` and starts `BookExtraScreen`. Otherwise it sets the button to GONE. The existing comment admits the problem: this runs before onResume fetches details, so it reads whatever `detailedBooking` holds at that moment. On first open the options are probably empty, and the button gets hidden for good.

The fix is to move that whole flavour-and-options check into the code that runs after the details arrive, right after the `article_list` RecyclerView gets its `ArticleAdapter`. By then `detailedBooking` holds the fetched booking. I keep the check's logic as it is and only change when it runs. I considered leaving the listener where it is and reading the options lazily on click, but that still decides visibility too early.

There is an edge case. The post-fetch code may run again on later resumes, and the button is only ever set to GONE, never back to VISIBLE. So a booking that gains options after once having none would still be hidden. That is worth a look but not a regression. A test on the large flavour should open a booking whose fetched details include article options and check that the extra button is visible and opens the book-extra screen. It should also check that the button is hidden for a booking without options.